The JSON-encoder guard helper cannot be used where it is needed. Custom serializers receive a plain Encoder, yet the helper only accepts a JsonEncoder and returns nothing, so it never really checks anything. Serializers should be able to require Json and get a JsonEncoder back.

Right now requireJsonEncoder is an extension on JsonEncoder itself. The cast inside it can never fail, so the IllegalStateException branch is dead. The function also returns Unit, so the result of the cast is thrown away. A serializer's serialize method gets an Encoder, so this helper cannot be called there without the caller casting first, which defeats the point. I'll change the receiver to Encoder and make the function return the JsonEncoder from the safe cast, throwing the existing message when the format is not Json. That mirrors the usual decoder-side pattern, and the file already imports JsonDecoder and Decoder.

I need to import kotlinx.serialization.encoding.Encoder. Any existing call sites on a JsonEncoder probably still compile, since JsonEncoder is an Encoder. A test should check that a Json encoder is returned unchanged and that a non-Json encoder raises IllegalStateException with the message naming the class.